The mutation editor in the MLPA results code still depends on the old shared types: the common sequence-info and constants classes, the old application class, and the GUI colors class. The rest of the project, including the feature manager, the MLPA results controller and the genome probe search, now uses the current selected-sequence, primer-constants, application and GUI-constants types. The editor needs to build and work against those same types. Deleting and adding mutations, resetting search status and refreshing the status table must behave exactly as before, so MLPA users see no change.

MutationEditor reads everything about the user's selection through SeqInfo objects. It takes getSeqId() for database calls, getName() as the key for the feature and mutation maps, and getRow() to find the cell in the search status table. It gets the "not searched" label from CommonConstants.SEARCH_STATUS_LABELS[0], tab and column indices from GuiColors, and the sequence module and message document from static fields on AppConstants. The neighbouring classes have moved on. FeatureManager, MLPAResultsController and GenomeProbeSearch all cast getSelectedSeqInfo() entries to SelectedSeqInfo and import PrimerConstants, PApplication and GUIConstants. The objects the frame hands out are probably now SelectedSeqInfo, and the old types are probably going away, so this class has to follow or it breaks at compile time or on the casts.

The change is a mechanical mapping, and I want to keep it that way. SeqInfo becomes SelectedSeqInfo throughout: local variables, the typed lists in addMutations, the enhanced-for casts in buildMutationList, buildSplitMutationList and the status-update loop, and the casts in clearMutationsForSeqs and the table loaders. The accessors map as getSeqId to getSeqNo, getName to getAccNo and getRow to getTableIndex. FeatureManager already calls getSeqNo and getTableIndex on the same type in the same roles, which supports this mapping. CommonConstants.SEARCH_STATUS_LABELS[0] becomes PrimerConstants.labelNames[0]. GuiColors.MUTATION_TAB, SEARCH_STATUS_COLUMN and STATUS_TEXT_COLUMN become the same-named constants on GUIConstants. AppConstants.itsSeqModule and itsMessageDoc become the PApplication statics, and the return type of frame.getApp() becomes PApplication. I am not renaming constants beyond what the new classes require. FeatureManager uses SNPSTATUS_COLUMN_INDEX for its column, but the ones this class uses keep their names.

One alternative would be an adapter or a subclass so SeqInfo keeps working. That would leave two parallel selection types in play when the casts from getSelectedSeqInfo() already expect the new one. Switching outright matches what the sibling classes did.

The main risk is the map keys. addMutations fills featureMap and mutationMap keyed by name, and buildMutationList and buildSplitMutationList look entries up by name and iterate the result, which fails on null. Every put and every get must therefore switch to getAccNo together, or a lookup returns null. MLPAMutationAddDlg also receives editableSeqs and the two maps. Its constructor signature and any keys it builds itself still need a look to confirm they expect SelectedSeqInfo and accession numbers. The same goes for getTableIndex: it has to return the same search-status table row that getRow did, or the status cells end up on the wrong sequence.

The logic itself stays as it is. That covers the app-mode checks against 102, 107 and 99, the resetStatus ranges 102–109 and 107–110, the property names PAMARRAYPROBESEARCHSTATUS and NEATPROBESEARCHSTATUS, and the "Selected" and "Not Selected" strings. Other callers of clearMutationsForSeqs and buildMutationList pass in lists whose element type must now be SelectedSeqInfo, and those call sites still need checking.

A test should cover three things. First, deleting a mutation on a sequence with PAM array probes writes labelNames[0] into the sequence property and, in mode 102, into the status table at the first selected sequence's table index and SEARCH_STATUS_COLUMN. Second, addMutations followed by buildMutationList finds a map entry for every editable sequence by accession number. Third, updateSearchStatus updates only the row whose getSeqNo matches.